The generated serializer code in our core model classes, OrderResp among them, refers to its runtime pieces through short, unclear names such as G2.g_2, s3.Z_2 and e1.b_2. No one can tell from reading it which lazy holder, string or double serializer, nullable wrapper or unknown-field error is meant. That makes the serializers hard to review and easy to break. I want these classes to refer to the standard Kotlin and kotlinx.serialization types by their real names, with encoding and decoding behaviour left exactly as it is.

OrderResp keeps a static array of seven field-serializer slots. Only slot 6, the errors map, is filled, with a lazily built holder created in PUBLICATION mode from a LazyInitializer. Its nested $serializer carries an unclear annotation and implements the interface w_2. Its type-parameter method returns M_2.b, and each string field goes through Z_2.a, the total through q_2.a and success through f.a. childSerializers wraps every field except success in b_2.d0. An element index past 6 throws d_2. From how they are used, these are kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, the hidden-deprecation marker the plugin puts on synthesized serializers, GeneratedSerializer, the empty serializer array, StringSerializer, DoubleSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable and UnknownFieldException.

The problem is readability, not logic. Each call site only makes sense if the reader already knows what a given short name stands for. That is also how mistakes get in: a Z_2 in a slot meant for q_2 would look fine on review. I want to change only the references. The decode loop, the seenMask bits, the output.w checks and the way slot 6 is read through getValue() all stay as they are. The array's element type changes from g_2 to Lazy. The annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message, which matches what the plugin normally emits.

I could wrap or re-export the short names under friendlier aliases. That would add a second layer of indirection and still leave the real types hidden, so I'll point straight at the library types. I'm leaving s3.O_2, u3.o_2 and the r3.a_2 decoder wrapper alone for now. I'm not yet sure what they map to, and guessing wrong would change behaviour. They still need a look later.

The type of the public static serializers field changes from g_2[] to Lazy[]. Any code that names that array's type has to be checked. It is probably only the serializer itself and its companion, but I'll search the project. The same applies to the differently named fieldSerializers arrays in AgentRegisterResp and CareerJob, and to serializers in OrderReq. Those classes need the same treatment so the model package is consistent. OrderReq's missing-field path probably uses PluginExceptionsKt, which needs confirming there. The ordering comment in childSerializers, covering success through errors at indices 0 to 6, has to stay accurate, since the new names make the nullability of each slot readable.

Some edge cases could slip through a mechanical rename. The double field has to keep DoubleSerializer rather than collapsing into the string serializer. success has to stay non-nullable in childSerializers while everything else is wrapped with getNullable. Slot 6 must still come from the lazy array, in childSerializers as well as in serialize and deserialize, so that both directions use the same map serializer. The default branch still has to throw for any unknown index rather than skip it.

A test should round-trip an OrderResp with every field set and one with all nullable fields null. It should check that the null fields are omitted on output and come back as null. It should confirm that the errors map survives the round trip, and that the errors slot's Lazy gives the same instance on repeated getValue calls. It should also assert that childSerializers has seven entries in descriptor order, with only entry 0 non-nullable. For the UnknownFieldException path, a test probably needs a hand-built decoder that reports an element index past 6, since the wire format alone may not let that happen.